The card settings step of the credit card application passes its subtitle to CCASubToolbar under the argument name stepNumberText. That name does not match the parameter the toolbar takes. The screen needs to call the toolbar with the right named argument so it compiles and shows the card settings subtitle text.

CCACardSettingScreen draws a progress bar fixed at 0.5 and then a CCASubToolbar. The title comes from the GF_CARD_CS_CARD_SETTINGS key. The second argument is settingsModel?.cardSettingsSubtitleText, with an empty-string fallback, passed as stepNumberText. The value is a subtitle, not a step counter, and the toolbar's parameter is subTitle. The call site uses a name that does not line up, so the fix is to rename the named argument to subTitle.

Other call sites across the project are being realigned to their callees' real parameter names in the same way, for example MessageBox's subTitle and messageBoxAction. I am not changing CCASubToolbar's signature to accept the old name, because other screens probably already call it with subTitle. The value and its null-to-empty fallback stay as they are. The statement-week selector logic below is unaffected. A UI test should check that the subtitle text renders when present and that the toolbar shows an empty subtitle when settingsModel is null.